The update-key background request is hard to read because its names say nothing. The constructor parameter is `updatekeyactivity`, the request object is `activateterminalrequest`, and the value read from the reply's `need_update` entry sits in a variable called `s`. I want names that describe what each value is, so the next person can follow the flow without tracing it. Behaviour must stay exactly as it is: the same handler messages, sent in the same order, for the same replies.

Right now `UpdateKeyRequestRunnable` takes `updatekeyactivity` and stores it in the final field `activity`. Its run method prepares a looper and sends message 5. It then builds an `ActivateTerminalRequest` from the session credentials and the activity's pid, tid and terminalData, and stores the result of `execute()` in `activity.responseMap`. When the reply is active, it reads `need_update` into `s`. A value of "0" sends 12, and any other value, or no value, sends 7. The logic is fine. The problem is only that `s` and the lowercased type names hide what the values mean.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. That is the usual Java form, and it is clearer than inventing a second name for the same thing. The shadowing risk is small. If I leave out `this.` the line assigns the parameter to itself, and because the field is final and never assigned, the compiler refuses it. Inside run I'll use `request` for the request object and `needUpdate` for the flag string. I'm keeping the null check and the `equals("0")` comparison as they are. Turning them around into `"0".equals(...)` would be a second change mixed into a rename.

The sibling classes use the same constructor pattern: the handler, the decrypt, looper and reader runnables, and the enable thread. I'll give them the same treatment so the group stays consistent. A test should check that nothing changes. Message 5 goes out before the request. A `need_update` of "0" leads to 12. Any other value, or a missing one, leads to 7.